Logger2 is currently imported from two different packages across the codebase: most files use com.sf.app.library.log and a few use com.sf.app.library.util. It should come from a single logger package everywhere. Separately, the repositories and DAOs for customize tasks, task logs, templates and drive vehicle details write rows through DbHelper's plain insert. Those writes should use the library's safer insert path. Both matter so the library can be reorganised without builds breaking on stale imports.

Right now CustomizeTaskLogRepository imports Logger2 from com.sf.app.library.log, and some other classes import it from com.sf.app.library.util. The logger is being consolidated into com.sf.app.library.logger, so every import has to point there, whichever package it uses today. A missed file would probably fail to compile once the old classes go away, so I'm sweeping all of them rather than leaving a forwarding alias behind. In this repository the call sites stay Logger2.log(tag, message), so only the import line moves.

The other need is the inserts. In the transactional insert path, the standalone insert(CustomizeTaskLogResult), and the branch that adds a log when findBySerialAndType returns null, I'm switching DbHelper.insert to DbHelper.insertSafely with the same table name, mapper and item. The transactional caller still checks r != 1 to decide whether the transaction succeeds, so insertSafely presumably returns a row count in the same int shape. How it behaves on failure, whether it returns a non-1 value or swallows an exception, still needs a look, because that decides whether beginTransaction/endTransaction stays correct. The same swap goes into CustomizeTaskRepository, CustomizeTaskTemplateDao and DriveVehicleDetailDao so all writers behave alike. A test should pin down that a normal insert still returns 1 and commits, and that a failing insert makes the transactional method return false instead of crashing.